When the AliBaBa order-change page listing is called with bad credentials, GetListByPageNo returns an empty list. A caller cannot tell that apart from "no changes in this window", so a sync run can carry on as if nothing changed. The listing should fail with the platform's 401 error, as GetChangeTotal on the same page class already does. Also, a full order with no receiver address should come back with a null receiver address.

Today the failures test expects AliBaBaOrderChangePage.GetListByPageNo to return an empty list for the "wrong" session. Yet GetChangeTotal on the same page object, with the same arguments, is expected to throw with "401" in the message, and so is the full-order get. The page class is inconsistent: one call reports the auth failure and the other hides it as an empty result. An empty page looks like a clean run, so a caller may move its sync window forward and skip orders. Returning null, as AliBaBaOrderChangeList does, would also make this class disagree with its own GetChangeTotal. So I'll let the error propagate and assert on "401". The AliBaBaOrderChangeList expectations of -1 and null stay as they are here. The GnWay change list moves to throwing in the same spirit, and GongHang gains a guard for an empty order list.

Separately, order fixture A4 probably has no receiver address. The mapping should leave getReceiverAddress null rather than fill in anything. The test should pin both points: assertMessage("401") around GetListByPageNo, and assertNull on A4's receiver address.